The paper-check screen should be reachable from the home entry and lead to the user's check results and their details. If the user is not logged in, it should send them to the login screen and close itself. Today it still uses the old account and router packages.

Right now PaperCheckMainActivity checks LoginChecker.isLoggedIn from the app.common.core.account package. If that check fails, it shows a toast and navigates with Router.Navigator.instance.navigate, passing null as the context, then calls finish. The new paper fragments navigate through Router2.build(...).navigate(context). The test also imports LoginChecker from app.common.account, so this activity has to move to the same packages. Otherwise the login that the test saves and the one the activity reads probably won't agree. I'll pass the activity itself to navigate rather than null, so the login screen starts from a real context before finish() runs.

I am keeping the existing behaviour: the toast text, the redirect to calvera://biz/user/login, and finishing so this screen stays off the back stack. A test should cover the logged-in path through jumpToEntry, main, list and detail. A logged-out test should confirm that the next started activity is login and that this one is finishing.